The review delete callback in the tablet review activity compares the returned status against bare numbers 200 and 204 to decide whether deletion succeeded. Those magic numbers obscure intent. Success checks should read as named HTTP statuses, consistently with the other activities, without changing which outcomes count as success.

Right now, after the user confirms deletion in ReviewActivityTablet, the deleteItem callback treats the delete as successful when the ApiException is null or its code is 200 or 204. It then posts finish() to the main looper, and otherwise goes into the error branch. The logic is fine. The literal status codes are the problem, because a reader has to know that 204 means "no content" to see why it counts as success. The same pattern appears in the phone review activity, both photo upload activities and the details fragment, so I am replacing the literals everywhere in one pass.

I will use the constants HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NO_CONTENT from java.net, which means adding that import. Defining my own constants would just duplicate the standard ones. The behaviour must stay exactly the same: null, 200 and 204 still finish the activity, and any other code still reaches the error branch. A test should check those three success cases and at least one failing code, for example 404.